When a playlist load is cancelled, for example because the screen goes away or its scope ends, the loader treats the cancellation as an ordinary failure. It logs a warning, posts "Failed to load playlists" to the user, and may even start another reload. Cancellation should end the load quietly: no error shown, no follow-up reload, and a pending refresh request left unconsumed.

Right now the load runs in a try with a broad catch of Exception, and CancellationException is an Exception. So a cancelled coroutine lands in that handler, logs "loadPlaylists failed", and posts the error message. Then the finally block always resets loading. It computes reload from reloadPending or a generation mismatch against requestGeneration, clears reloadPending, and calls viewModel.reload(true). On cancellation that relaunches work the caller just cancelled, or it silently throws away the pending flag. I'll add a CancellationException catch ahead of the generic one that rethrows, which is the standard pattern and keeps structured cancellation working.

In finally, I'll check currentCoroutineContext().isActive. Only when the coroutine is still active do I clear reloadPending and trigger a reload. The finally block still runs when the coroutine is cancelled, so I read the context there rather than trying to track a local flag from the catch block. loading.value = false still runs on every path, so the indicator never sticks. Tests should cover three things. Cancelling mid-load posts no error and never calls reload. reloadPending stays true after cancellation. A normal failure still posts the error and honours a pending reload.